The VIP private-coach fragment for exams is out of step with the rest of the codebase. Activity classes are being renamed to carry the usual "Activity" suffix. The common helpers for logging, string checks and UI are moving to a shared utility package. The VIP accessors on the host activity are getting conventional camel-case names. Until this fragment follows all three, it no longer compiles against the reorganised project. The fragment should keep its behaviour and build against the new names. The VIP introduction link should also not open when its path is only whitespace.

The fragment takes its host in onCreate by casting getActivity() to ExVipPrivateCoach and keeps it in vipCoach. When a list response arrives, it pushes VIP state back to the host through setVIP, setVipIntroducePath and setIsmyIsCertifiedTeacher. The item click handler reads isVIP to decide whether to pass an askId to ExameVipReply. onBuyVip opens WebViewAvtivity only when StringUtils.isEmpty says vipIntroducePath has content. LogUtils, StringUtils and UIUtils are all imported from the com.cybevel.cloudinstitute.util package.

The need comes from a project-wide reorganisation. The host activity class is being renamed to carry the Activity suffix. Its VIP flag accessors are changing from the all-caps VIP form to ordinary camel case. LogUtils, StringUtils and UIUtils are moving to the cloudinstitute2 util package. ToastUtils stays in the old package, so only those three utility imports change. The sibling test-side fragment is going through the same move, and so is CustomListFragment, which also imports the renamed exam coach activity. Once the host activity is renamed, this fragment fails to compile, so it has to follow the rename.

I am keeping the edits to renames only, with no reshaping of the fragment. The host field type and the cast both change to the renamed activity. The setVIP and isVIP calls change to the camel-case versions. The three utility imports point at the new package. I could have matched the test-side fragment, which switches to purchase-oriented names and a separate URL setter, but that host is a different class with its own API. This fragment still calls setVipIntroducePath and setIsmyIsCertifiedTeacher, and I leave those names alone. I also keep WebViewAvtivity for the VIP page; moving to a different web view activity would be a separate decision.

The one behavioural change is in onBuyVip, where the emptiness check becomes StringUtils.isBlank. The relocated StringUtils probably offers isBlank as its general "no content" check. It presumably rejects whitespace-only strings as well as null and empty ones. That is the better guard here, because the path is built into a URL with uid and category_id appended, and a blank base would produce a useless link. I still need to confirm that the new isBlank handles null, because vipIntroducePath is only set when a response arrives on the flag branch.

The cast in onCreate is the main edge case. The fragment assumes its host is exactly the renamed exam activity, so any other host throws a ClassCastException. I need to check that every place that attaches this fragment uses the renamed class. The manifest entry and any intents that start the activity must also follow the rename. The rename of the accessors must also be complete on the activity, including any callers elsewhere that still use the old names.

For verification, a compile of the whole module is the first check. Beyond that, I want a test that attaches the fragment to the renamed host. It should feed a response with myIsVip equal to 1 and confirm that isVip reports true, so the item click passes an askId. A second case should call onBuyVip with vipIntroducePath set to whitespace and confirm that no web view intent is launched.